The chat screen always shows the 红包 (red packet) button, even when the server has switched red packets off. When that server switch is off, the button should be hidden in chat, so that users are not offered a feature the server has disabled.

In ChatActivity, btn_red_packet gets a click handler that starts the red packet screen with the group count, and nothing ever changes its visibility. Home already fetches the server's red packet switch and stores it in preferences, and PreferenceManager exposes it as getRedSwitch(). So the fix is one line after the click listener is set up: make the button VISIBLE when getRedSwitch() is true and GONE otherwise. I read the stored value instead of querying the server from chat. That avoids a second request and any flicker while it waits, and it keeps home as the one place that syncs the setting.

The test in ChatJobsTest inserts a purseSettings row with redSwitch false, and then opens a friend's chat from home's contact list. Going through home matters because home is what stores the switch. The test then removes the row so it does not leak into other tests, and asserts the button is not shown. It probably also needs a companion test with the switch on.